The public face of PorcupineManager is hard to use because its names say nothing. Callers start and stop listening through methods called b() and c(), and the wake-word callback type is d_2, with a method named a. Anyone using the library cannot tell from these names what they do. Please give the public API readable names: start() and stop() on the manager, and a PorcupineManagerCallback interface whose invoke(int index) receives the detected keyword index. Behaviour must not change. Detection, error wrapping and engine cleanup should all work exactly as they do now.

PorcupineManager holds two fields. Field b is the Porcupine engine and field a is a b_2, which reads microphone frames on its own thread and passes each one to a consumer. Both constructors create the engine first and rethrow any PorcupineException as a PorcupineManagerException. Only after that do they build the inner consumer a_2 around the caller's d_2 callback. Method b() starts the recorder. Method c() stops it, and its finally block calls b.a() on the engine, so the engine is released even when the wait is interrupted. The inner consumer has three methods: a() reports the sample rate, c() reports the frame length, and b(frame) runs the engine on a frame. It forwards the keyword index to the callback only when the index is zero or more.

Nothing here is broken in behaviour. The problem is that no name tells a reader or caller what anything does. It is also easy to misread. The inner class a_2 has a field named a, which shadows the outer a, and the outer b is reached only because a_2 is a non-static inner class. That inner class also has the same simple name as the package-level interface it implements, so the implements clause has to spell out ai.dalrolio.porcupinemanager.a_2 in full. I rename everything by role. The engine field becomes porcupine and the recorder field becomes audioRecorder. The manager methods become start and stop, and the callback type becomes PorcupineManagerCallback with invoke. The consumer interface becomes AudioConsumer with getSampleRate, consume and getFrameLength, and the recorder class becomes AudioRecorder. The inner class becomes PorcupineAudioConsumer, which ends the name clash, so the fully qualified implements clause can go.

I also drop the temporary cb variable in the constructors and pass a new consumer straight to the recorder. The order does not change: the engine still has to exist before the consumer can read it. I am not turning the inner class into a static nested class that takes the engine as a parameter. That would be a structural change, and this work should stay a pure rename. The comment about the inner class reading the outer field only needs the new field name.

The rename reaches beyond this file. The recorder's calls to start, stop and the consumer methods have to move over together. The Porcupine engine's methods a and c are called here as delete and process, so the Porcupine class probably needs the same renames, and every caller of it needs a look. Any app code that implements d_2 or calls b() and c() on the manager has to move to the new names. This is a breaking change to the public API and should be announced as one.

Tests should fix the behaviour in place rather than the names. A negative keyword index must never reach invoke, and indexes of zero or more must be passed through unchanged. If the engine fails during construction, the caller must get a PorcupineManagerException. stop must release the engine even when the recorder's wait throws InterruptedException. Calling start while already running must remain a no-op.